Enemies from a map's spawn list do not behave as they should when the hero is away. An enemy that is set to wander round its start point gets pulled into its idle script on every tick, so it never wanders. It only needs to leave that behaviour when the hero comes within reach or, now and then, when he is in sight. Loading a save also goes wrong for enemies: the saved map-actor state is applied to them, but they come back from the spawn list and should start as freshly spawned. Enemies should keep wandering, and loading a save should not disturb them.

In the tick, when scriptIndex is negative the enemy picks a script by the hero's distance. It picks 1 within 24 by 24. It picks 2 within 120 by 120 on a one-in-16 roll. Otherwise it picks 0. Only a positive pick calls setBehaviorType(0), which clears the behaviour. So for an enemy that still has a wandering behavior, the far case runs script 0 every tick over that behaviour. The comment "only the wandering script walks" treats script 0 as the walker, but the behaviour already does that. I want the far case to give 0 only when behavior is null, and to leave scriptIndex at -1 otherwise, so the wandering goes on until a strike or cast clears it. I need to check that runScript does nothing harmful with an index of -1, and probably that it just returns. The doc comment's rule about distance changes to match.

The save problem is separate. As I understand it, TileMap.readFrom stores a map actor's state as its behaviour type and passes it back through setState. An enemy is rebuilt from the spawn list, so applying a stale state to it could put it in whatever it was doing at save time, or in a type that means nothing for an enemy. I would rather not filter this in TileMap by actor type. Overriding setState with an empty body in NpcSprite keeps that choice with the enemy class. I should confirm that nothing else relies on setState for enemies. While here I will note why ratio is 100: Creature.updateCombat scales hits by it, and the record has no such field.

Tests should check two things. A wandering enemy far from the hero should keep its behaviour and move across several ticks. Once the hero comes within reach, it should clear the behaviour and run script 1. A save and load should leave an enemy as spawned. The existing combat test, which kills a spawned goblin and collects its drop, should still pass.